Several tutorial levels misbehave. On the article-falling level, articles pour in far too often, several at a time, and on stage 12 the exit zone covers more than each column's bottom cell. The copy level asks for a plus sign that does not match what a single swap makes; it should ask for a T and count a T made by one swap. Item slots left over from one level still work in the next, though each level should start with them empty. A line formed when a ghost warps a jewel into its cell is never cleared. Each should behave as described and be covered by tests.

There are four separate faults, all seen through the board as played, so I want one test for each in CCMazeTest, driven through the existing Board helper. Most of the fixes live elsewhere. The tests pin the visible behaviour.

On the fall level, CCMode_Fall works out each column's exit row as the larger of CCMaze.originRow and last - length + 1. With the default length of 1 that is the bottom cell. Stage 12's help page calls setLength(10), though, and then the exit row drops back to originRow, so the whole column becomes the exit. I plan to read length as the strip's length from the top of the board instead. The exit row becomes the smaller of the column's last cell and originRow + length - 1, with a default of 10. On a full board both stage 12 and the normal case then land on the bottom cell. Shorter columns still end at their own last cell. setLength no longer needs to clamp. The T2 data row also spawns type 10 every 3 to 6 spawns on top of the mode's own spawning, which should only add an article when one is needed and none is on the board or flying. That is probably why they flood in, so I am dropping those two fields. The test clears the whole board several times and checks that no more than one type-10 jewel is ever present. For stage 12 it checks that columnRow[3] is 9, that an article sits at (8,3), and that one swap bringing it down gives a doneCount of 1.

The copy level T3 uses pattern 0xBA, a plus sign. I am switching it to 0x97, the T. My test builds a T whose top middle arrives from (1,3) with a single swap. It first asserts that the board's longest run is under 3, so no ordinary line can account for the count. It turns on CCTest.enabled, which probably needs a look to confirm what it does here, and then expects CCMode_Clone.doneCount to be 1.

For items, CCMaze.Init reloads the help but never resets execEquip. Slots earned on stage 25 therefore stay live on stage 26. Calling execEquip.Init() before loadHelp keeps each level's slots its own: empty unless the help sets a count. The test moves from stage 25 to 26 and drags from the slot's screen position onto (2,6). It expects that cell to keep its type.

For ghosts, CCExec_OGhost moves a jewel into the ghost's cell but leaves it in whatever mode it had. The match check probably skips it for that reason. Setting its mode to 0 once it lands should get it checked like any settled jewel. The warp is random, so the test makes up to 200 attempts. Each time it lays out arms of types 1 to 4 around (4,3) and spawns a ghost there. It skips boards that already hold a line, forces ghost state 2, and steps frames until the ghost has gone. An attempt only counts when the warped jewel is a counter bomb (effect 2) of type 4 or lower and a run of 3 exists. Ice or locks would block matching. Then, after settling, a different object must sit at (4,3). If no attempt qualifies, the test fails outright rather than passing by default.

Edge cases to keep in mind: a column shorter than the strip, the random article spawn in the count test, and a null jewel after the warp.